When the engine resumes the video player from its own thread, nothing in the resume path makes sure the UI work (dismissing the progress dialog, recreating the video view and controller) runs on the UI thread. It needs to. Resuming from the engine thread should behave the same as resuming from the UI thread.

Right now internalResume dismisses mProgressBar if it is showing and then calls createVideoPlayer directly, on whatever thread it was called from. createVideoPlayer rebuilds the video view and controller, since internalSuspend suspends the view to free its surface. When the engine calls resume from its own thread, this touches views off the UI thread. Android probably rejects that or leaves the hierarchy inconsistent. The fix is to wrap both steps in mActivity.runOnUiThread. That way callers already on the UI thread still run them right away, and the engine thread gets them posted. I would rather make internalResume itself thread-safe than require every caller to marshal, so the entry points don't need to change.

The test should call VideoPlayer::resume from the engine thread after an earlier suspend/resume cycle. It should check that the previously resumed view's container is detached from its parent and that a new VideoView is now in the hierarchy.